The wheel presenter and several other presenters call RxJava and their views through unclear names like `g_2`, `m`, `.b(...)`, `.a(...)`, `q_()` and `c()`. That makes the code hard to read and probably keeps it from building against the real RxJava and Android APIs. They should use the standard names, with behaviour unchanged.

Today `spin` calls `view.q_()`, builds the prize request with `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and subscribes a `g_2<PointsError>`. It keeps the result in a field typed `m`. `handleResult` calls `view.c()` and then shows either the error message or the prize. From how they are used, `b` is probably `subscribeOn`, `a` with a scheduler is `observeOn`, the last `a` is `subscribe`, `g_2` is `Observer`, `m` is `Subscription`, and `q_` and `c` are `showLoading` and `hideLoading`. The welcome, home, claim and one-fragment presenters use the same pattern, so I rename them all the same way.

I keep this a pure rename rather than moving to lambdas or a shared scheduler helper, so the behaviour stays exactly the same. `WheelContract.View2` and whichever fragment implements it still need checking, so that they declare `showLoading` and `hideLoading`. A test should confirm the order: `showLoading` runs before the request, then `showMessage` runs when the error is non-null, otherwise `showPrize` runs.